The console install test checks that a console installs and that its ROMs and media land in the right folders. It does not check two behaviours users rely on. A media zip entry like "../escape.png" must not be written outside the media folder. Picking an already-installed console again should open it rather than start a second install. Both should be pinned down by the test.

Right now the test serves an sg1000 ROM zip and a media zip. The media zip includes a path-escaping entry, "../escape.png". The test creates the ConsoleCatalogViewModel inside the LocalHosts.serve block, selects "sg1000", and starts the install. Afterwards it asserts on the ROM listing, the romsPath suffix, the cover file, the installed games, and the stored title. Nothing checks what happened to the escaping entry, so a regression there would go unnoticed. The re-selection path for an installed console is also never exercised.

I'll add an assertion that no "escape.png" exists in the parent of mediaPath. That parent is where "../" would resolve.

For the second behaviour I need the same picker after the server block closes. So I move its creation above LocalHosts.serve. Re-selection should not need the network anyway, since the console is already installed. Then I call picker.refresh(), wait until state.installs is non-empty so the view model knows about the install, and select "sg1000" again. The message should be "Console instalado. Toque em Abrir para ver os jogos." Waiting on installs is probably needed because refresh loads asynchronously.

I'm assuming the view model already produces that message. If it doesn't, that behaviour still needs a look.